The image-row binding and many sibling binding classes do not implement the variable-setting and field-change callbacks that the data-binding base class expects, so they probably cannot be compiled or instantiated. Each binding needs to be a complete, usable binding even though it binds no variables.

ImageRowBinding2 is documented as a binding for a row of images with no bound variables, where a binding pass only clears the dirty flag. It extends ImageRowBinding, which sits on ViewDataBinding. That base class probably declares setVariable and onFieldChange as abstract, and this class defines neither. The same gap shows up across many sibling bindings, including RelativeListBinding, MatchInfoBinding6, TabPagerBinding10 and HomeBannerBinding. So I will apply one identical pair of overrides to every class rather than try to change the shared base.

With no variables and no observable fields, neither method has anything to do. onFieldChange returns false because no observed field can dirty the binding. setVariable ignores its argument and returns true, so it accepts whatever it is given without touching any view. The parameter needs @Nullable, which means adding the androidx.annotation import here and in any sibling that lacks it. A test should check that the class instantiates, that onFieldChange returns false, and that calling setVariable, including with null, leaves the views unchanged.